Posting a property builds its network request with the Facebook SDK's application context, but the app never initializes that SDK here. The posting request should use the app's own application context, so that posting does not depend on an uninitialized third-party library.

Today PropertyPostingHandler builds its ApiJsonRequest with FacebookSdk.getApplicationContext(). The existing comment says the application context is wanted so that the listener is the only Context this handler holds, and that intent is right. The problem is the source of that context. The Facebook SDK is never initialized in this code path, so the context it returns probably cannot be relied on, and posting ends up depending on a library that has nothing to do with it.

ValriLix is already imported and offers getAppContext(). I'll use that instead. It still supplies an application-scoped context, so the reason given in the comment still holds, and it comes from our own application class. With the FacebookSdk import gone from this file, I'll extend the comment to explain why the app's context is used. A test should check that the handler builds and queues the request without the Facebook SDK being initialized. It also needs to confirm that ValriLix.getAppContext() is set before the service runs.